The class that holds profile settings is named `j`, with a method `n()` and a field `d`. Call sites read as noise, so it is hard to see that they load the active profile. Give it names that say what it is and does, so every reader and future edit is clear.

Right now BenchmarkTask calls `profiles.n()` and casts `profiles.d` to HomeConfig to get `activeProfile`. Before it starts a run, it captures that value and the menu's `version`. The same three-step pattern recurs in many classes: WallpaperDownloader, WidgetTitleConsumer, WidgetMenuListener, ActionRunnable, DateInputConsumer, ClickHandler, CinemaHub and WallOptionsListener. Each either builds a store from preferences or reuses one held by its owner. Many of them then check that the profile is unchanged before acting. The names tell a reader nothing about any of this.

I'll rename the class to ProfileStore, `n()` to `load()` and `d` to `data`, keeping the package as it is. This is a pure rename, so behaviour, including the HomeConfig cast and the profile-match checks, must stay identical. I'm not adding a typed accessor to drop the cast. That would widen the change beyond naming. Every reference must move together or the build breaks, including fields like `profiles`, `widgetStore` and `profileStore` on owning classes and the import in DateInputConsumer. I still need to search the rest of the project for leftover `j` references. No new test is needed beyond compiling and the existing suite passing.